The tab helper classes carry explicit setter bridge functions, `setMStyleBuilder` and `setMTabSelectListener`, next to public mutable properties that already do the same job. Every caller goes through the bridges, so there are two ways to set the same field. The bridges should go, with callers assigning the Kotlin properties directly.

`TablayoutHelper` and `TablayoutViewPagerHelper` each expose `mStyleBuilder` as a public `var`. Next to it sits a `setMStyleBuilder` function, renamed to `...Bridge` through `@JvmName`, whose only job is to assign that same property. `TablayoutViewPagerHelper` has the same kind of bridge for `mTabSelectListener`. So in `ShortVideoLabelFragment` and the other fragments, `setMStyleBuilder(Builder()...)` is just a roundabout property write, and the bridge duplicates what Kotlin already provides.

I'm deleting the bridge functions instead of keeping them deprecated. They add nothing, and the JVM-name trick only muddies things. Every call site has to become a plain assignment. That includes the chained builder expressions, where the trailing closing parenthesis has to go, and uses inside `run` blocks and the listener setter call that takes a lambda. The order of calls stays the same, with the style set before `initTablayout` or `initTab`. I still need to check that no Java code calls the `...Bridge` names. For testing, compiling is the main check, plus confirming the tabs still come up with the builder's styles.